The library screen tests and the playlist content tests each build their own one-second silent WAV (8000 frames at 8000 Hz) so the player can open a song. That is too short: while a test is still checking the screen, the clip can end and the next song starts, so the tests see the wrong current song. The fixture songs should keep playing for the whole test. These two test classes should also stop keeping their own copies of the same byte-level WAV-writing code.

Right now `wav(name)` in LibraryScreensTest writes a RIFF header by hand through a DataOutputStream. It writes a 16-byte fmt chunk (PCM, mono, 8000 Hz, 16000 byte rate, block align 2, 16 bits), then 8000 zero samples, which is one second of audio. PlaylistContentTest has a near-identical copy that writes into a "playlist" cache folder instead of "library". One second is the cause of the problem. By the time the tests look at what is playing, the player can finish the clip and move on to the next song in the queue, so what the test sees depends on timing.

I could just raise `frames` in both copies, but there is already a shared `writeWav` in com.jaldelio.music.media; SongMenuTest imports it. I'll have both tests call it with `seconds = 60, sampleRate = 8000`. That keeps the same sample rate, makes each clip a minute long, and deletes the duplicated header code along with the DataOutputStream and FileOutputStream imports. SongMenuTest currently calls `writeWav` with no length, so I'll give it the same 60 seconds for consistency. I still need to check that `writeWav` accepts those named parameters and returns the File, because `.path` is read from its result.

Each test keeps its own cache folder and "$name.wav" file name, so fixtures don't collide between classes. A minute of 16-bit mono at 8000 Hz is under a megabyte per file, which is fine. Better still, a test should start playback, advance time a little, and check that the same song is still current rather than the next one.